AdReporter has several methods with different names that send the same analytics event. For example, a "cache" report actually sends a fill event. This makes it hard to tell which event a call site produces. We want a single clearly named method per event and every ad-network helper calling it, with the events that are sent and the conditions for sending them left exactly as they are.

On a successful load, this helper calls AdReporter.reportCacheAd in three places: the KS reward video path, the full-screen video path and the interstitial template path. The reward and full-screen paths only report when `!splashAdConfig.isBuff`, and the interstitial path only when `!isPlc`. reportCacheAd just emits "ad_fill", the same as reportFill. The name suggests a cache event, though, and the nearby comments still talk about a "cache report". Since the duplicate aliases (cacheAd, reportCacheAd, saveAd, reportClickWin) are being removed from AdReporter, these call sites have to move to a surviving method or the project won't compile. reportLoadSuccess also emits "ad_fill", but reportFill is the name that says what the event is, so I'll use that.

Behaviour should not change. The guards stay the same, reportAdInfo still runs first, and fetchCost is still zeroed before the fill report. Other loaders need the same sweep: GDT click-win calls become reportDownloadClick, and TT cacheAd calls become reportLoaded, which probably emits the fetch event the old alias did. I still need to search the whole project for any leftover references to the removed names. A test should check that each KS success path emits exactly one "ad_fill" when not buffering or plc, and none when the guard is set.